Several names in MoreActivity and its unbind/logout confirmation listener are misleading. The method called from onStart is named as if it registers a network receiver, but its own comment says it registers the unbind receiver. The confirmation dialog's boolean is called isDone even though it means "unbind rather than logout". The listener also uses generic names like flag and i. Readers have to dig through comments to learn what each one means. The names should describe what they do, with no change in behavior.

In MoreActivity, onStart calls registerNetworkReceiver. The comment inside that method says it registers the unbind receiver, paired with an unregister in onStop. So the name and the actual purpose disagree. I'll rename it registerUnbindReceiver and update the one call in onStart. It is private, so the rename stays inside this class. I should still check onStop and the unregister helper, and make any matching name line up. The registration logic itself stays as it is.

showConfirmDialog takes a boolean named isDone, and a comment has to explain that true means unbind and false means logout. Renaming the parameter to isUnbind makes that comment mostly redundant. I'll still update the comment so it doesn't mention a name that no longer exists. I considered replacing the boolean with an enum or two separate methods. That would touch every caller of this public method, and the goal here is only readability, so a rename is the smaller, safer step. The value passed into MoreUnbindClickListener is unchanged.

MoreUnbindClickListener's constructor calls the same value flag. I'll rename it to isUnbind there too, so the meaning reads the same from dialog to listener. The field is still unbind, and onClick still branches on !unbind for the logout path. In onClick I'll rename the parameters to dialogInterface and which, which is the conventional name for the button index. None of these renames changes behavior. A quick check that unbind and logout each still trigger the right action after confirmation is enough, and the build confirms every call site was updated.